The track-and-fill drawer for our linear progress band does not draw on the real Compose drawing scope. It casts its argument to a draw context, uses the project's own band-fill helper, and passes the band's width as the size argument. The progress bar should draw the way material3's linear indicator does: a line as thick as the band is tall, running along the band's vertical centre, mirrored in right-to-left layouts, with caps handled correctly.

Right now `GradientBandDrawer.invoke` casts its argument to `DrawContext`, takes `LayoutMath.width(scope.size())`, and calls `GradientDrawer.fillBand` twice. The first call covers 0 to 1 in `$topColor`. The second covers 0 to the value from `$heightProvider` in `$bottomColor`. Both get the width and `$drawStyle`. For a horizontal line the thickness should come from the height, not the width, so the width is the wrong input. Nearby code is moving to real Compose types: `ProgressiveDraw` now takes `ContentDrawScope` and `Stroke`, and `StyledTextPaint` now uses `AndroidPaint`, `Shadow` and `SolidColor`. I plan to cast to `DrawScope` and read its size through `ValueBridge.drawScopeSize`. Then I draw both passes through a `ValueBridge.drawLinearIndicator` helper, a copy of material3's private routine. Copying it keeps our output matching the stock indicator. Rebuilding the line from our own helpers would drift.

Details to keep: the stroke thickness is `LayoutMath.height` of the scope size. The provider is still read on every draw, and the top colour is still drawn first, so the bottom fill lands on top of it. `$drawStyle` now goes into the helper's `strokeCap` parameter, so its declared type and its callers probably need a check. A test should cover several things on a scope of known size. The line sits at height/2 and is as thick as the height. The fill ends at fraction × width in LTR and is mirrored in RTL. With a non-Butt cap the ends stay half a stroke inside the width, unless the height exceeds the width.